The signed-in user's profile is stored in an object whose accessors carry music-track names. Logic is read as lyricsUrl, first name as genre, last name as title. The settings screen and the user store read profile fields through these names. The profile fields should be named for what they hold, so the code is readable and harder to miswire.

The settings screen builds its login, first-name and last-name labels from AppState.player through getLyricsUrl(), getGenre() and getTitle(). TrackMetadata is really the signed-in user's profile and session cookie, but its fields use track vocabulary. UserStore maps each column onto one of those mismatched names: email to artist, userName to lyricsUrl, dateOfBirth to album, gender to coverUrl, cookie to comment, and so on. Nothing is wired wrong today. The risk is that every reader has to translate, and a wrong pairing would go unnoticed.

I'm keeping the class name and renaming only the fields, getters and setters to their profile meanings: userName, firstName, lastName, email, ageMin, ageMax, dateOfBirth, gender, picture, timeZone, cookie. Every caller has to change with it: this screen, UserStore's save and load, and the SignUp and Start tests. Other callers of the old names still need a search. The column mapping stays as it is. The tests should pin the user name in AppState.player and the first name read back through UserStore.